In ByteUtils, some names make the code harder to read than it should be. The two parameters of the private hex-pair-to-byte helper are called hexString and hexString2, which gives no hint which is the high nibble and which is the low. The loop in reverseBytes uses an unclear counter, zz. I want clearer names, with behaviour left exactly as it is.

hexPairToByte takes two one-character hex strings. It decodes each with Byte.decode using a "0x" prefix, shifts the first left by 4, ORs in the second and casts the result to byte. The Javadoc already calls the first argument the high hex character and the second the low one, but the names hexString and hexString2 hide that, so a caller could easily swap them. Renaming them highDigit and lowDigit makes the order obvious. I'll update the @param tags to match and leave the decode, shift and OR exactly as they are. reverseBytes loops downward from bytes.length - 1 to 0 with a counter named zz, which is unclear. The conventional i reads better, and the next loop already uses j.

This is purely a rename. Both helpers are private or keep their signatures apart from parameter names, so no callers need to change. A test should still pin the behaviour: "A" and "3" give 0xA3 (-93 as a signed byte), and reverseBytes returns a new reversed array while the caller's array stays untouched.